The volume fade task does not build. Its player flag is a bare MutableState with no type argument, which Kotlin rejects. The volume control is typed and cast through VolumeController and VolumeFloatState, and the flag is set through a ComposeUiComponents.setState helper. None of these match the plain Compose runtime state the surrounding code works with. The task should take the standard Compose types directly: a boolean state for the player flag and a float state for the volume control. That way the same state objects the swipe handler and screens use can be passed in. The fade timing and volume arithmetic must stay exactly as they are.

Today VolumeFadeTask declares `player: MutableState` with no type argument, which cannot compile. It takes `volumeControl: VolumeController` and casts it to VolumeFloatState to read and write `floatValue`. It flips the player flag through `ComposeUiComponents.setState`. The neighbouring code is moving to real Compose types. VolumeSwipeHandler now holds its volume controller as a MutableFloatState, and the loading task uses `MutableState<Boolean>`. The fade task has to accept the same objects, or callers cannot hand it the shared volume state. So I type `player` as `MutableState<Boolean>` and `volumeControl` as MutableFloatState, importing MutableFloatState. I assign `player.value` directly instead of going through the helper, since MutableState already exposes a writable value.

I keep the `(volumeControl as MutableFloatState)` casts. They are now redundant but harmless, and removing them is cosmetic. Behaviour must not drift. On fade-in the flag goes false and the control is zeroed. Then the reset and progress jobs launch, and after a 48 ms delay the middle job starts. On fade-out the flag goes true. The control's volume is folded into volumeSource first, so 0.3 + 0.2 snaps to 0.5, and only then is the control zeroed. The flag clears only after the fade-end job joins, and the finish job is not awaited. The ordering of the snap before the zeroing is the delicate part. Reversing it would lose the control's contribution.

Every place that constructs VolumeFadeTask needs a look. Those callers must now pass a `MutableState<Boolean>` and a MutableFloatState, probably the same float state given to VolumeSwipeHandler. A test should cover fade-out: volumeSource jumps to the sum, the control reads 0, and the player is true while the fade-end job runs and false after it. For fade-in it should check that the player is false and the control is 0.0 before the animations begin.